The test suite covers plain and batch purchase stock-in, but not the two flows where goods are shelved while they are received. The first is ordinary purchase stock-in with the stock-in setting switched to shelve-while-receiving. The second is smart purchase stock-in with the receive-and-shelve option chosen. Neither has a test proving that scanned goods end up on the scanned positions with the right quantities, so a regression there would go unnoticed. I want tests that drive both flows as a user would, by scanning, and check what is submitted, where the stock lands, and which page the app returns to.

StockTransferJobsTest already drives purchase stock-in and batch purchase stock-in through the fake ERP. It scans with AppRun.scan, waits on each request with AppRun.answered, and reads stock at a position with AppRun.stock. What it never reaches is the shelve pages. For order-based stock-in that is PurchaseStockinShelveFragment, which opens only when the stock-in mode preference asks for shelving while receiving. For smart stock-in it is PurchaseBatchShelveFragment with PurchaseBatchShelveViewModel2, which opens when the receive-and-shelve and select-position options are picked before submitting. Both pages take a goods scan and a position scan and build one stock-in row per goods and position pair, and that pairing is what I want pinned.

For the order-based flow I open "other_purchase_stockin", answer the first order query, and put 1 into "stockin_purchase_stockin_mode" through PreferenceStore before scanning the order number CG20405. After fetchPurchaseByNo is answered I take the shelve view model from the fragment. A small helper scans a barcode the requested number of times. Then it focuses the first position controller, scans the position, waits for getPositionByPositionNo, and moves focus to the first stock-in number field. It always uses index 0 because the row of the goods just scanned comes to the top, so the same helper works for socks on T-20-01 and jackets on T-20-02. Moving the focus off the position field is probably what commits the position to the row, so I leave that step in rather than poke the state directly.

For the smart flow I open "other_purchase_stockin_intelligent", wait for the provider list, and tap the warehouse field. I reach that field by its place in the form binding's root, since I know of no named view for it. Then I pick the first warehouse in BottomListSingleSelectDialog, wait for the zone list, set both options on the choose page's view model, and submit. Here the order is the other way round: a position first, then each barcode on it, with queryPurchaseGoodsByBarcode awaited after every goods scan. Between the two positions I switch the page back to position scanning with onRadioCheckedChanged(R.id.rb_scan_loc). Probably, after a goods scan the page expects more goods, so without the switch the second position would be read as a goods.

I could call the view model setters directly, but scanning goes through the same paths a handheld does, and the focus-driven behaviour is exactly what tends to break. For the same reason I confirm through the page's own menu item and its dialog, R.id.stockin in one and MessageDialog's ensure in the other, rather than calling the submit code myself.

What the tests pin down is this. In the first flow, submitPurchaseStockin carries src_order_id 20405 and two detail rows. Stock at 2001/2011 rises by 2 and at 2002/2012 by 1, the order's details show arrive_num 2 and 1, and the app returns to StockInChooseOrderFragment. In the second flow, submitQuickPurchaseStockin carries two rows with spec, number, position and provider "2061 2 2011 2001" and "2062 1 2012 2001". Stock at 2061/2011 rises by 2 and at 2062/2012 by 1, and the app returns to QuickPurchaseStockInOrderFragment.

The fake ERP must know the new order CG20405, the goods barcodes, and positions T-20-01 and T-20-02 mapped to 2011 and 2012. That is data in other files I still need to add or check. The fragments' layout references also change: PurchaseBatchShelveFragment moves to fragment_purchase_batch_shelve, and the smart shelve list fragment to fragment_smart_stockin_shelve_show_list, probably to match the layout resources these pages must inflate for the tests to run.